The related-products selection fragment can crash when it is created with arguments that lack the related-products payload. In that case the value passed through setRelatedAndProduct is wiped out, and the similar-products path then dereferences null. The fragment should keep a previously supplied result when the arguments do not carry one. With no results at all it should skip the similars display and tracking rather than throw.

Right now, whenever getArguments() is non-null, the fragment assigns responseValue from getParcelable(KEY_RELATED_PRODUCTS) unconditionally. The code comment says the arguments overwrite everything that setRelatedAndProduct set. So a caller that sets the related data programmatically but also passes arguments (for the ids, procedence or display reference) without that key ends up with responseValue as null. Later, when dualSelectorView is null, the code calls responseValue.getSimilarProducts() directly, and the existing comment admits that line throws if responseValue is null.

I'm making two narrow changes. First, I only read responseValue from the arguments when containsKey(KEY_RELATED_PRODUCTS) is true, so the programmatic value survives. The ids and procedence still come from the arguments as before. Second, I add a null check on responseValue in the no-selector branch, so a missing result skips building the adapter and the impression tracking instead of crashing. I'd rather keep arguments authoritative when the key is present than reverse the precedence. The other branches that use responseValue with a selector probably need a look for the same null assumption.

Tests should cover three cases: arguments without the key preserve a value set earlier, arguments with the key still override it, and a null responseValue with no selector neither throws nor records impressions.